The cart selection code in the shop fragment uses flag names that do not say what they hold. In the per-shop checkbox update, in isAllSelect() and in isHasSelect(), the booleans are called theLast or theHasLast, but they really track "every item in this shop is selected", "everything in the cart is selected" and "at least one thing is selected". That makes the select-all logic hard to read and easy to break when someone edits it. The flags should have names that describe what they mean. Behavior must not change.

Each of these three places starts a local boolean, walks shopCardAdapter.getData() and the goods_info lists, and flips the flag when it finds a matching item. In the child-item handler, the flag starts true and goes false if any goods item in that shop is unselected. The result is passed to setSelect on the shop entry. In isAllSelect() it starts true and goes false if any shop or goods item is unselected, and it drives ivSelectAll.setChecked. In isHasSelect() it starts false and goes true if any shop or goods item is selected. That value is passed to ivSelectAll.setChecked and also returned. The names theLast and theHasLast describe none of this. "Last" suggests a position or a final element, not an all-or-any test.

I only want to rename these locals: isAllTrue in the per-shop handler, and isAllSelect and isHasSelect in the two methods. I'm deliberately not changing the loops into early breaks or helper methods here, even though the repeated getData().get(position) chains invite that. A behavior-neutral rename is easy to review, and a restructure should be its own change. The locals in the two methods take the same names as their enclosing methods. Java allows that because methods and variables live in separate namespaces, and it reads as "the value this method computes".

Nothing outside these method bodies refers to the locals, so no other code needs to change. The public method names isAllSelect() and isHasSelect() stay as they are, so callers are unaffected. A test, if any exists or gets added, should check that behavior is the same. Toggling the last unselected item in a shop should mark the shop selected. isAllSelect() should check ivSelectAll only when every shop and item is selected. isHasSelect() should return true when any single item is selected and false on an empty or fully cleared cart.